On the viewer's end-of-broadcast screen, the follow button state for a suggested broadcast only tells the UI the user's object id and whether they are followed. The screen then has to find the matching suggestion itself before it can redraw that row. The state should carry the suggestion it belongs to along with a followed/unfollowed flag, so the right row updates directly, including when a failed follow is rolled back.

Right now `SuggestedViewModel` handles a follow toggle by calling the profile repository. On success it adds or removes the `videoItem` in `followedSuggestion` and emits `SetFollowed` or `SetUnfollowed` with `followUser.objectId`. On failure it emits the opposite subtype as a rollback. Those subtypes only carry an id, so whoever observes them must map the id back to a list entry. I already have `videoItem` in scope, so the simplest fix is to emit `SuggestionFollowButtonState(videoItem, true/false)` and drop the two subtypes and their imports. Keeping a sealed pair that holds the item would double the code for no gain, because the only difference between them is a boolean.

The logic itself stays the same. Success emits the requested state. Failure emits the inverse, and `followedSuggestion` is left unchanged in that case. The class definition needs to become a plain holder of the item and a flag. Any observer that matched on the old subtypes, probably the end-screen fragment or adapter, still needs a look and an update. A test should check three things: success emits the same `videoItem` with the requested flag, failure emits that item with the flag inverted, and the followed set changes only on success.